Every view lookup in ProductActivity's init() still wraps findViewById in an explicit cast, such as (EditText) or (TextView). The same pattern runs through the other activities, popups and adapters. These casts are redundant now, and the build tools flag them as warnings. They add clutter to every lookup. Clean them up so the view wiring reads plainly and the warnings go away, with no change in behaviour.

In ProductActivity.init() each field is assigned from findViewById with a cast to its declared type: barCode and newCount to EditText, the labels to TextView, close and save to Button, search to ImageView, mainSection to LinearLayout, progressBar to SeekBar. Recent SDKs declare findViewById as generic, returning T extends View, and infer T from the assignment target. That probably makes every one of these casts redundant. Dropping them leaves the fields, IDs and assignment order as they are. The runtime check stays too: if an ID points at a view of another type, it still fails with a ClassCastException on assignment.

I could suppress the lint warning instead, but that only hides noise that costs nothing to remove. I'll apply the same cleanup in the sibling classes: ProductInfoActivity, LoginActivity, SettingActivity, HomeActivity, the popups, CountedListAdapter and CountedProductActivity. That includes calls through an inflated layout, like childLayout.findViewById or convertView.findViewById. The build's compileSdk still needs a check that it supports the generic signature. There is no new logic to test. A successful compile, plus opening each screen once to confirm its views bind, covers it.